When drawing edits are loaded, each parser receives the sheet's width and height. It should receive the drawing origin instead. Edits are placed relative to that origin, so passing the sheet size puts loaded edits in the wrong place.

In invokeSuspend, LoadEditsLambda reads two doubles from the SolveContext held in `success`, sheetWidth and sheetHeight, before touching any files. It then passes them to each edit parser as d and d2. The parsers need the drawing origin, not the sheet dimensions. A sheet whose size differs from its origin offset therefore shifts every loaded edit. The fix is to read originX and originY from the same context value. The SolveContext type also needs its import moved to app.drawing.SolveContext, which other files are switching to as well. I am not adding a separate origin lookup because the context already carries it and the read still happens before file access.

I still need to check that every parser call treats d and d2 as origin coordinates. A test should load edits with a non-zero origin that differs from the sheet size and check the resulting coordinates. An origin of zero would be a useful edge case too.